Any test that needs the app already open on the main screen has to repeat the setup from StartTest: store an e-mail and password the way the e-mail log-in screen does, start from the splash screen, and wait for the main screen. Upcoming tests of the main screen need this too, so it should be available to every test case in one place, with the credentials as parameters.

Today the only test that reaches the main screen is `withAStoredLogInTheMainScreenOpens` in StartTest. It writes the e-mail and password through `MainController.getInstance()` with the Robolectric application context. It then builds a `Host` on `SplashscreenActivity` and runs until `host.top()` is a `MainActivity`. Any further test that starts on the main screen would copy those four lines. The abstract `AppTestCase` base already holds shared setup, including the `@Before` that resets singletons and a helper that runs the main looper until a condition holds. So I put a static helper there that takes the email and password and returns the `Host`, letting callers drive the screen from that point.

StartTest then keeps only the call, and its now-unused imports of `MainActivity`, `MainController` and `RuntimeEnvironment` go away. It still imports `SplashscreenActivity` and `ConnexionActivity`, which other tests in that file probably use. The helper has to write the credentials before the `Host` is created, because the splash screen probably reads them on start. The existing test stays the check that a stored log-in leads to the main screen: it passes only if `runUntil` reaches `MainActivity`.